A player's nickname always starts out empty when their record is created, so the information command never shows a display name the player already has on the server. The stored nickname should start from the player's current display name in every way a record is created.

All three constructors fill the record from the live player for name, flying state, game mode and ban state, but set nick to the empty literal. So the only nickname the record ever knows is one set later. I'll have each constructor take player.getDisplayName(), the same way the other fields are copied. This keeps the record a consistent snapshot taken at construction. Resolving the display name inside getNick instead would make nick the only field that behaves differently, and it would no longer be a field that can be set.

The knock-on effect is in InformationCommand. It checks getNick() != "" by reference, and a display name is never that literal. A player without a nickname, whose display name is normally just their name, will now get a "Nickname" line showing that name. I need to update the comment there to say so. A test should create a record for a player with a custom display name and for one without, and check that nick matches getDisplayName() in each case, for all three constructors.